FragmentActivityConsumer reaches into FragmentActivity's opaque internals: an unclear static field k0 and a field f0 with a method B(). It also reads k0 into locals it never uses. This ties the consumer to fragile internal details and hides what it does. It should express the same behaviour through the activity's public API, so it is readable and does not break when those internals change.

Right now, in both branches, the consumer casts obj to either a Configuration (kind 0) or an Intent (any other kind). It then reads FragmentActivity.k0 into a local that is never used and calls this.activity.f0.B(). As far as I can tell, f0 is the activity's fragment controller and B() is its noteStateNotSaved(). The public onStateNotSaved() on FragmentActivity probably does exactly that forwarding, so calling it keeps the behaviour and drops the dependency on the fields. I want to confirm in the class that onStateNotSaved() does nothing beyond calling mFragments.noteStateNotSaved().

The casts have to stay. The class doc promises a ClassCastException for the wrong argument type, and the cast is the only thing that enforces it. The unused k0 reads can go, because a plain static read has no side effects I rely on. Since the doc's "f0.B()" wording would no longer match, it should describe the state-not-saved notification instead. A test should check that both kinds trigger the fragments' noteStateNotSaved, and that a mismatched argument still throws ClassCastException.